Our generated value classes route their hashCode and toString helpers through a scattered set of utility classes, such as HashHelpers, HashCodes, HashMixer, ToStringHelpers, ErrorLogger and StringBuilderOutline. We want each kind of helper to live in a single consistently named place, so readers and future code know where to look.

In GroupAssetNeeds, hashCode calls HashHelpers.mixBoolean to fold needsTemplateApply into the running hash, and toString closes through ToStringHelpers.appendBooleanAndClose. Sibling classes do the same job through other names: MineHostSwitches uses HashCodes.combine for a boolean, CropRect and StyleTemplateTransform use HashMixer, and DeltaCounter and StyleColorSelection close their strings through ErrorLogger, which is an odd home for string building. I am gathering the hash mixers into HashUtils and the string closers into StringBuilders, and pointing every caller at those.

For this file, only the class names change. The method names and argument order stay as they are, so the hash and string output should not move. Some siblings do shift argument order; StyleTemplateTransform now passes the value first to HashUtils.combine. Those need a careful check that each one keeps the same math. A test should pin down the hashCode values for a few boolean combinations and the exact toString text, including the closing ")".